The custom view base classes annotate their nullable `AttributeSet` constructor parameters with `unnamed.Nullable4`, a project-local annotation that lint, Kotlin callers and IDE null-analysis may not recognize. They should use the standard AndroidX `@Nullable` annotation so nullability is understood consistently across the widgets.

Right now `AbstractEditText` imports `unnamed.Nullable4` and places it on the `attrs` parameter of its two- and three-argument constructors. Those constructors pass `attrs` straight to `AppCompatEditText` and then call `initAttrs(attrs)`. The one-argument constructor calls `initAttrs(null)`, so a null `attrs` is clearly expected. The annotation's name is unclear, and tooling that checks nullability probably only recognizes standard annotations. `androidx.annotation.Nullable` is the one the AndroidX framework code works with, so I'm switching to it rather than keeping or extending the local type.

This is only an import and annotation swap. It changes no behaviour: the super calls and `initAttrs` stay as they are. The same swap has to happen in the sibling bases (`AbstractView`, `AbstractTextView`, `AbstractLinearLayout`, `AbstractFrameLayout`, `AbstractRecyclerView`) and in the button and container views. `AbstractTextView` also moves to `androidx.annotation.CallSuper`. The build needs the androidx.annotation dependency, which it probably has through appcompat, but that still needs a check. After that, I'll look for any remaining use of `Nullable4` to see whether the local type can go. No runtime test applies; a compile and a lint pass are the check.